The autocopy order-close feed card calls the header and money-formatting helpers with argument names that probably no longer match their signatures, so the build breaks. The card should compile again, show its header time from the feed item, and still show the copiers' profit.

In FeedAutocopyOrderCloseViewHolder the header is set through setHeaderTypeTimeAgoCountryFlag with a timeAgo argument filled from getSocialHeaderTime(). The copiers' profit is built with Money(amount = signal.copiersProfit). Other view holders and wallet screens are being moved to the names type, time and countryCode for the header, and to value for Money. The old names here probably no longer resolve. I will rename the arguments to match and keep the values the same. The one exception is the header time: like the aggregated holders, which pass orderData.time, it will come from the feed entity's own time field.

This holder has no typed orderData for that, so I reach the time by casting data to NewsFeedBaseEntity<*>. If data is ever a different type, that cast throws, so I still need to check that this holder only binds such entities. A test should check that the header gets the entity's time and the "suggested" type. It should also check that a positive copiersProfit is still formatted with the currency symbol from copiersProfitCurrency.